The complaints report list crashes when an entry's sender has an empty name, because building the round initial avatar assumes there is at least one character. Such entries should still show, with a blank avatar, and not take down the screen.

In ComplaintsReportAdapter the avatar is a TextDrawable built with buildRound from the first character of nameCamelCase, and that character is taken with get(0). The safe call protects against null, which ends up as the text "null" in the template. It does not protect against an empty string, where get(0) throws and the row, and probably the whole list, fails to bind. Both the teacher and non-teacher branches build the same drawable, so both need the same fix. I'll use take(1), which returns an empty string for empty input and the first character otherwise, so avatar text is unchanged for normal names.

I could add an isNullOrEmpty guard with a fallback letter, but that adds a branch and picks a placeholder nobody has asked for. take(1) is the smallest change that stops the crash. The null case still renders "null". That is not the crash this task is about, so I'm leaving it, and I'll update the comment to describe the empty and null behaviour. A test should bind a row with an empty name and check that it does not throw and that the avatar text is empty. It should also check that a normal name still yields its first letter.